The game screen code is hard to follow because its names don't match what the code does. The three settings fields are called hints, timer and auto-advance, but they hold the jump, error-check and grid settings. The result-recording flag is called "draw", yet passing it records a win. The key handler is named as if it handled a result. Bare numbers stand in for the fragment back-stack flag, the fade transition and the leaderboard and achievement IDs. Several boards expose duplicate alias methods. I want readable names and named constants throughout, with no change in behaviour.

Today the fragment keeps three booleans, hintsEnabled, timerEnabled and autoAdvance. They are filled from SettingsStore.isJumpOn, isCheckOn and isGridOn. The crosswords board receives the first two through setOptions, and the word search board receives the third through init. Nothing about hints, timers or advancing is involved, so anyone reading the call sites gets the wrong idea. I'll rename them jumpEnabled, errorCheckEnabled and gridEnabled so each matches its SettingsStore getter. The values and where they flow stay exactly as they are.

recordResult(forfeit, draw) is misleading in a more serious way. The branch reads "else if (draw || points > other) wins++". Setting the flag therefore counts the round as a win, not a tie, and the tie case is what the remaining branch handles when neither score leads. Renaming the parameter to countAsWin describes what the branch already does. I'm not changing the logic: a forfeit is still checked first and still counts as a loss whatever the other flag says. Likewise, handleResult takes key codes from the soft or hardware keyboard, so it becomes handleKey(keyCode, isLetter). Every caller outside the fragment still needs a look so it gets renamed too, probably the keyboard listeners.

For the bare numbers I could just keep the explanatory comments, but a named constant is better than a comment that can drift. The popBackStack flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and the 4099 transition becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. Those two comments then become redundant and can go. The leaderboard IDs 15 and 306 get named constants in AnalyticsHelper, one for word search multiplayer and one for tic-tac-toe multiplayer. The same IDs are passed in the main menu's leaderboards listener, so it uses the same names. The hangman and tic-tac-toe achievement numbers get the same treatment. The key risk is a typo that maps a name to a different number, so every constant has to carry the exact value it replaces.

The boards also carry alias methods. Hangman has setPuzzle and loadBoard, which both just call startGame, and update, which just calls advanceAnimation. Its showResult doesn't show anything; it stores the play and win totals, so it should be called setTotals. I'll drop the aliases and call startGame directly, from the fragment for tic-tac-toe and from the progress loader for hangman. The crosswords board is set up through setBoard, to match word search. On the crosswords side, the progress loader's checkWord and isComplete become checkBoard and isFinished. The comment in GameViewHangman says GameTimerTask calls update on every tick, so that task has to switch to advanceAnimation, or removing update breaks the build. I need to confirm that before deleting it. I also need to confirm that the tic-tac-toe board has a startGame with the (Board, language) signature that setPuzzle forwarded to.

The edge cases are only about keeping behaviour identical. The clock must still start only on the first positive key code, so the -1001 menu code never starts it. The letter must still be forwarded to the crosswords or hangman board before the menu check runs. The random tic-tac-toe game must still announce its target right after the board is set.

A test should pin down recordResult. A forfeit with countAsWin set must still add a loss. countAsWin alone must add a win even when the scores are equal. Equal scores without it must not add a win or a loss. handleKey with a negative code must leave started false, and the first positive code must set it. Each new achievement and leaderboard constant should also be checked to resolve through getAchievementId to the same ID as the number it replaces.